The loading helper in PaymentGatewayFragment names its parameter `activity`, but it receives the fragment itself. That misleads anyone reading or changing the payment screen into thinking an Activity is involved. The parameter should be named for what it actually is, with no change in behaviour.

The private `setLoading` helper sits in a nested scope inside PaymentGatewayFragment. It takes a `PaymentGatewayFragment` and a boolean. It then shows or hides `binding?.vWrapper` and `binding?.pbPayment` through `Utility.showViews` and `Utility.hideViews`. The parameter is called `activity` even though its type is the fragment. This is probably left over from code that once worked on an Activity. A reader could easily assume an Activity reference is being passed around, or that it leaks.

The fix is to rename the parameter to `fragment` and update its four uses. Making it an extension function or dropping the parameter would be larger restructurings than this clarity fix needs. Because the function is private and callers pass the argument by position, no call sites have to change. A named-argument call to `activity =` would break, so I should check for one. Behaviour stays the same, null-safe binding access included. Existing tests covering the loading state should simply still pass.